The shift-hours editing screen (MesaiDuzenleActivity) is hard to read. The wiring of the two general start/end buttons and the method that rebuilds the per-day rows use numbered, type-based local names such as button, button2, linearLayout2 and linearLayout3. From those names alone you cannot tell which is the day container, which is a single row, and which is a label. One comment also explains a raw orientation value that the code no longer uses. I want clear, meaningful names and an accurate comment, with no change to what the screen does.

Right now the setup code reads btnGenelBaslangic and btnGenelBitis into locals called button and button2. It null-checks each one through DiffUtils.throwUninitialized and gives each a SaveMesaiClickListener, the first with byte 0 and the second with byte 1. Then refreshDayRows reads containerGunler into linearLayout, clears it, and goes through dayNames. For each day it builds linearLayout2 as a horizontal row with vertical padding, adds a TextView holding the day name, and adds two small buttons that show the start and end hours from dayHours. Each button gets a ShiftEditClickListener for that day. At the end it reads containerGunler a second time into linearLayout3, null-checks it, and appends the row.

There is no functional bug here. The trouble is readability. In refreshDayRows, linearLayout, linearLayout2 and linearLayout3 are all the same type, and only careful reading shows that the first and third are the same container while the second is a new row. The buttons have the same issue: button and button2 say nothing about start versus end, even though the byte passed to the listener depends on which is which. The row comment also begins with "0 is horizontal". That explains a literal, but the call already uses LinearLayout.HORIZONTAL, so the remark is noise.

I'll keep this to a rename. The general buttons become startButton and endButton. The container becomes days, the per-day row becomes row, the TextView becomes dayLabel, and the second read of the container becomes rowParent. The code hints at a tidier option: reuse the first local for the append and drop the second null check. I'm not taking it. It changes structure and not just naming, and I want a change anyone can check at a glance as behaviour-neutral. For the same reason, every null check and throw null stays as it is, the listener bytes stay 0 and 1, and the layout params and text sizes stay unchanged. The comment keeps its point about three children sharing the row by width 0 and weight 1, without the orientation remark.

The rename needs a few checks. None of the new names may shadow a field or clash with an existing local in these methods. I should check in particular that nothing called row or days already exists in scope, because the loop body already uses buttonStart, buttonEnd, bilgi and gun. The per-iteration locals are declared inside the loop, so reusing row on each pass is fine. I must also not touch the comments about seeding defaults before drawing rows, or about missing days falling back to the defaults.

Similar clean-ups belong alongside this elsewhere. The money formatter's parameter becomes amount. Some loop variables and an iterator in the WhatsApp panel get descriptive names too. Those are renames as well. I still need to check that the new names don't collide with anything nearby in those methods.

Since behaviour should not change, a test should pin down what the screen renders and dispatches. After refreshDayRows, containerGunler should hold one row per entry in dayNames, in order. Each row should have three equally weighted children: the day label, then the start and end buttons showing that day's stored pair. Tapping the general start and end buttons should still reach the save listener with actions 0 and 1 respectively. Beyond that, a clean compile and the existing tests passing are the main evidence that nothing shifted.